The list-building code in this file creates composable item blocks with the tracking flag first and the group key second. The composable block constructor used across the project now takes the key first and the tracking flag second. Every item block built here, for commodity rows, rounding adjustments, collection entries and column items, should pass its existing key and its tracking flag in that order. The code should compile against the current runtime, and each block should keep the same key and the same tracked behaviour it has today.

Today each `scope.addItems` call in `TaggedLambda2` wraps its item content in `ComposableBlock(true, key, content)`. The blocks are the commodity content with key 2039820996, the adjustment and collection content with 802480018, and the column content with -1117249557. The rest of the project is moving to the runtime's ordering of key, then tracked flag, then block. The same swap appears for `ComposableLambdaImpl` in other files and for the spring constants built with `false`. The old boolean-first order no longer matches the constructor, so these call sites have to follow.

I could add a secondary constructor that accepts the old order, but that would leave two orderings in circulation. Because one parameter is an `Int` and the other a `Boolean`, the compiler catches a mismatch here, yet a lingering overload would only hide the inconsistency. So I am reordering the arguments in place. The key values, the `true` flag and the content lambdas stay exactly as they are, including the negative key on the column block. 802480018 is reused for both the adjustment and collection blocks, and that stays unchanged. The surrounding key and content-type lambdas and the item counts are not touched.

Other call sites of this constructor in files I have not covered still need a look so that none keep the old order. Related composer calls change in the same pass, such as the swapped `shouldExecute` arguments and the unified `changed` overloads. A test should build these lazy lists and confirm that each block carries the intended group key and a tracked flag of true. It should also confirm that items still render and recompose as before.